Every time an ad carousel is created, a new image loader with its own HTTP client is built, tied to the host context. When screens are recreated or several pagers exist, these loaders and their caches pile up and can keep activities alive. The broadcast receiver that advances pages can also stay registered after the pager leaves the screen. The adapter should use resources only while its pager is on screen, without leaking memory or receivers.

Right now the ViewPagerAdapter constructor builds a fresh OkHttpClient and a new Picasso instance on every construction, using whatever context was passed in. If that context is an Activity, Picasso probably holds it for the whole life of the instance, and every adapter carries its own memory cache and thread pool. The fix that follows from this is one Picasso shared across adapters, built lazily the first time it is needed and built on context.getApplicationContext(), so it never keeps an activity alive. The instance field picasso can stay final and simply point at the shared one, so the rest of the class does not change.

The receiver for the broadcast_ad_next_page intent is tracked with isReceiverRegistered, but I still need to check where it gets unregistered today. A pager that leaves the window could leave mContext holding mServiceReceiver. Hooking an OnAttachStateChangeListener onto the viewPager ties registration to attachment. On detach I unregister if it is registered. On attach I register again only if it is not registered and the cache has entries, because with no pages there is nothing for the receiver to do.

destroyItem removes the view but never clears the cache entry for that position, so the cache keeps growing and stale views can look live. I will also remove the entry there. A test should check that two adapters share one Picasso, that detach and reattach leave exactly one receiver registered, and that destroyItem drops the cached position.